In the EL channel, the game is never told when the player cancels or fails the channel's login. It waits for a login result that does not arrive. A switched account is also handled badly. After it is reported, a second channel login still starts, and the game can receive two login results. The game should get exactly one answer in each case, with the switched account used as the login.

The channel's LoginNotifier in ElChannel only logs in onCancel and onFailed. Nothing reaches the callback, so Unity never gets an SDK_LOGIN_RET message. The login path also has a problem. When a pending switchUserInfo exists, it is passed to doUserinfo and cleared, as the comment says, but User.getInstance().login(activity) still runs after that. That starts a second channel login on top of the switched result. I will have onCancel and onFailed call callback.onLogin with a negative code (-2 for cancel, -1 for failure) and null user data, guarded by a null check. The game then hears an empty login result. In the switch branch I will return right after doUserinfo, so the switched account is the whole login. The comment changes to match. A duplicate check further down would be the other option, but returning early is simpler.

The test drives the real notifiers through reflection on QuickSDK's private loginNotifier and switchAccountNotifier fields, since no public hook exists. It should pin down three things. After onCancel, an empty "SDK_LOGIN_RET~" message arrives. After a switch followed by login, exactly one SDK_LOGIN_RET is sent. The server request carries channel_uid=el_switched, which proves the switched UserInfo was the one reported.